The test aRescheduleTellsMyMeetingsOnlyWhenTheServerTookIt builds its clashing meeting (a4 with a2, 11:30 to 12:15 Berlin time on 2027-03-10) field by field as raw JSON. Other tests seed meetings through a shared setup helper. This test should do the same, so the meeting shape is defined in one place and cannot drift.

Right now the test creates a JsonObject by hand, sets id "m2", user "a4", target "a2", and start and end times built from berlin(...), then appends it to meetings(). That copies the meeting layout inline. If the stored meeting format changes, this test would quietly seed data unlike every other test. The file probably already has a helper, busy, that seeds an occupied slot from the two user ids, start and end strings and a final flag. I plan to call busy("a4", "a2", "2027-03-10T11:30", "2027-03-10T12:15", "NO") and not write another local builder.

What the final "NO" argument controls is unclear from this spot. It may be a status or reschedule marker, so I still need to check what busy writes for it. I also need to check how busy assigns an id, because the literal "m2" goes away. The reschedule intent targets "m1", so the rest of the test should not depend on the clashing meeting's id, but I need to confirm that.

Nothing else needs to change. The test should still prove the same thing: the reschedule reaches MyMeetingsFragment.meetingRescheduleInterface only when the server accepts it, with a clashing meeting for a2 present.